The request-building helpers still use single-letter classes and methods whose purpose is unclear: `h.a.b_2.a(...)` in every catch block, and an `r` object with chained `a(...)` calls to turn the scanned-app list into JSON. Nobody can tell from the code what gets logged, at what level, or how the scan list is serialised. I want this class to use the project's normal logging library and the JSON library's ordinary, named API. The requests it produces must not change. The surrounding activities are moving to the same readable calls, and this class should match them.

Almost every method in ApiRequests works the same way. It either fills a LinkedHashMap and URL-encodes it into a form body, or fills a JSONObject and passes its string to AesCrypt.encrypt, returning "info=" plus the result, or in one case the result alone. Every failure path calls `h.a.b_2.a(ex)`. When building the JSONObject fails, the method returns null. When encryption fails, it logs and then goes on to the return. buildScanRequest is the only method that does more. It creates a ScanFieldExclusion, hands it to an `r` instance through `a(...)`, calls `a()` to get something with an `a(list)` method that returns a JSON string, and logs that string with `b_2.c(...)`. It then escapes the double quotes before putting the string into the params map.

The problem is only readability. The names give no hint that `r` is a JSON builder, that `a(exclusionStrategy)` registers an exclusion strategy, or that `b_2.a(Throwable)` and `b_2.c(String)` are logging calls at different levels. The other classes being changed alongside this one map the same names to Timber and Gson. There, `b_2.a("...")` on a message becomes a debug log and `b_2.b(msg)` becomes an error log. `q` becomes Gson, with `a(value)` mapping to `toJson`. I follow that reading here. The Throwable overload of `a` becomes `Timber.e(ex)`. `c` is probably the info-level call, so it becomes `Timber.i`. `r` becomes a GsonBuilder, where `a(strategy)` is `setExclusionStrategies`, `a()` is `create()`, and `a(list)` is `toJson(list)`.

I could also have collapsed the many repeated try/catch blocks into a shared helper, or swapped the manual JSONObject building for Gson throughout. I am choosing not to. The goal is the same behaviour under readable names. Restructuring the methods at the same time would make it harder to confirm that nothing changed. Every control path stays as it is: the same null returns, the same fall-through after a failed encryption, the same parameter order in the LinkedHashMaps, and the same quote escaping with `replaceAll`.

There are a few edge cases to watch. ScanFieldExclusion has to actually implement Gson's ExclusionStrategy for `setExclusionStrategies` to compile. I still need to look at that class and make sure its imports moved to the named Gson types too. Timber prints nothing unless a tree is planted, probably somewhere in the application's startup code. If none is, these logs would go silent where the old calls may have printed something, so I need to check that as well. The scan JSON is still logged in full, now at info level.

Outside this class, the build needs Gson and Timber available under their real package names. The import of `e.b.a.r` and the fully qualified calls to the logging class go away here. Anything else in the project still importing those short names will keep working only as long as those classes exist. The sibling activities are already being converted in the same pass: ScanTabActivity to Gson and Timber, AddDeviceActivity to AppCompatActivity and ContextCompat, and SimpleScannerActivity to ZXingScannerView. I should search for any remaining references once this is done.

A test should confirm that buildScanRequest, given a couple of ScanAppInfo entries, produces the same body as before. The excluded fields should be missing from the JSON, and every double quote should be escaped before URL encoding. For the encrypted builders, the test should confirm that the returned string still starts with "info=" and that the parameter order in the form-encoded bodies is unchanged.